The HTTP helper has three problems. First, a download that comes back as a text/html page is reported as a success even though no file gets saved. Second, if the server ignores the Range header when a partial .tmp file is being resumed, the new bytes are appended onto the old ones, so the file never reaches the expected size and stays a .tmp forever. Third, a response with no length is never renamed into place. Separately, GET query arguments are sent raw, so values containing spaces, '&', '=' or non-ASCII characters are garbled. Downloads should report honestly, and GET should encode arguments the same way POST does.

Today download checks the response. A 404 returns false, while a text/html content type returns true straight away without reading the body or renaming anything. The caller therefore thinks it has a file when it got a page, so that branch should return false. On resume, the code opens the temp file for appending and sends a Range header. If the server answers 200 rather than 206, it is sending the whole file. The body is then appended after bytesWrittenSoFar bytes, and file.length() can never equal totalLen.

My fix: when the code is 200 and bytesWrittenSoFar is above zero, close fos, reopen the temp path without append, zero bytesWrittenSoFar and set totalLen to fileLength. Sniffing the body doesn't work, and retrying without Range costs an extra request, so the status code is the cleaner signal. The final check also fails when the server sends no Content-Length, since fileLength is -1. In that case I accept whatever was read and rename the file. The catch is that a truncated stream of unknown length now passes as complete, and I can't detect that without a length.

For GET, I wrap each key and value in URLEncoder.encode with "UTF-8", matching the POST form. The existing skip of null pairs and the trimming of the trailing '&' stay as they are. The encode call declares a checked exception, so the surrounding method's throws or catch probably needs a look.

Tests should pin down four things. A GET with "a b&c=é" should match the POST result. A full-length .tmp resumed against a server that answers 200 should end up byte-identical to the image. A chunked image/png response should be saved, and a chunked text/html response should return false.